MyService still notifies its content listener through an older set of callbacks (content updated, translation updated, translation created, headset opened) that the listener interface does not declare. The service should build again, with every existing listener left unchanged.

Today every method on ContentUpdateListener is abstract, as its own comment warns. Adding one forces every implementer to change at once. MyService, though, calls an older set of callbacks: onUpdateContent(), a no-argument onUpdateTranslate(), createTranslate(TransLateModel) and onHeadsetOpen(boolean). These calls need a home on the interface. I could rewrite those call sites to use the current callbacks. But the current onUpdateTranslate takes six arguments the service may not have at those points, so the mapping is not clear. Instead I declare the older four as default methods with empty bodies. Listeners written for the current set can then ignore them, and the class comment needs to say that only the current set lacks defaults.

The no-argument onUpdateTranslate overloads the existing six-argument one, which Java allows. I still need to check that no implementer already declares a method with one of these signatures and a different return type, because that would clash. A test should show two things. First, a listener that implements only the current methods compiles and does nothing when the older callbacks fire. Second, a listener that overrides one of them receives the call.